The PackageUtils helper that takes a context and a GameInfo is called isInstalled. That is easy to confuse with isPackageInstalled, which sits right beside it, and one caller even ignores its result. It should get a name that says it checks the game, not whether a package is installed. Behaviour must stay exactly the same.

In the detail activity's refresh path, I set installed from PackageUtils.isPackageInstalled(this, gameInfo.getPkg()). On the very next line I call PackageUtils.isInstalled(this, gameInfo) and throw away its return value. That suggests it probably does more than answer a yes/no question, perhaps updating state on gameInfo. The same pairing appears in AppInfoAdapter, where isInstalled and isInstall sit next to each other. The name hides what the helper does. I am renaming the helper outright to checkGame and not keeping an alias, because two names for one helper would keep the confusion alive.

The rename touches the method definition in PackageUtils. It also touches every call site: the download-click branch and the refresh path in this activity, and both calls in AppInfoAdapter. Any other callers still need a look. The logic stays the same, so callers should behave identically. The main checks are that the project compiles with no leftover references to the old name, and that install and download button states look the same as before.